The Excel import dialogs misbehave on input that real users produce. Customer BOM import given a file that is not a workbook shows an empty red line, so the user never learns what went wrong. Item generation from a bad file has no defined outcome at all. Basic-data import is only known to work when every cell is text and no row is blank. Numeric cells and empty rows should import cleanly. Unreadable files should give a clear message, should not report success in the item generator, and should create nothing.

The customer BOM test currently expects the red text for a non-workbook file to be just a newline. The dialog still reports "导入完成！！！" and reaches 100 on the progress bar, so the failure is silent. I want that case to print "无法读取EXCEL文件，请检测文件是否正确" in red. Completion text and progress stay as they are, because that dialog already treats this as a finished run with a reported problem. The item generation import has no coverage for an unreadable file. There I want the red text to start with "导入出现错误：", no "导入完成" in black, and progress below 100. The existing check that the new-stuff folder size is unchanged then also covers this file, so a broken workbook must not leave half-made items behind.

For basic-data import, the test workbook is all strings with no gaps. Real sheets have blank rows, and spec columns that Excel stores as numbers. I suspect the reader calls the sheet's row lookup and string cell accessors directly, which would fail on a missing row or a numeric cell. I should confirm that in the handler before changing anything. I could keep the test data all text, but that only hides the failure. The handler should skip a missing row and turn a numeric cell into text. What the test should pin down is the exact text a numeric cell becomes. I am choosing the plain conversion of the double, so 2024.0 becomes "2024.0" and 3301.0 becomes "3301.0", and the expected structure string fixes that.

Some edge cases need to be in the data. First, a blank row sits between data rows, and the rows after it must still import. Second, a row stops after the second-level spec column, so the new Z03 item must appear with no children. Third, a later row adds L04 under the existing Z02, so merging into an existing parent must still work after the gap. I also expect no red text from this import at all, which catches partial errors that are logged but not fatal.

The shared test helper that builds workbooks only accepts string rows. It has to accept mixed rows where a Double becomes a numeric cell and a null row is left blank with no row created. That means widening its parameter to object arrays. The existing string-array callers should still compile, but I will check them.